The activities in the app still cast the result of every view lookup to the concrete widget type, for example a TextView or LinearLayout cast placed before findViewById. The same pattern shows up in lookups done on dialogs. Since API 26 the lookup methods are generic, so these casts are redundant. They clutter the setup code, and lint flags each one. Float alpha values are also written as casts of double literals. The home screen, and the other activities touched in the same sweep, should read cleanly with no redundant casts. Behaviour, layouts and ids stay exactly as they are.

In HomeActivity, setId binds about two dozen fields: linear layouts, relative layouts, text views, image views and the AdView. Every one of those bindings wraps findViewById in an explicit cast. The dialog helpers do the same. One of them builds the update dialog with llBackDialog, tvYes and tvTitle. The other builds the back-button dialog with tvNo and tvYes, and both call BackDialog.findViewById with casts. The sound toggle and the resume refresh set the llSound alpha to (float) 1.0 or (float) 0.5.

These casts exist because findViewById used to return View. With the generic signature, where T extends View, the compiler infers T from the assignment target, so the cast adds nothing. The cast only hides the inference, and each one draws a redundant-cast warning. Dialog.findViewById has the same generic form, so the dialog lookups can lose their casts too. For the alpha values, the float literals 1.0f and 0.5f are the plain way to write what is meant.

I could have switched to view binding, or to a helper that binds the views. Both would change how every activity is wired and would need build configuration changes, and that is far beyond a cleanup. Dropping the casts keeps each line in place, keeps the field types as the single statement of what each view is, and makes the change easy to review. I am leaving the other oddities alone: the dialog field named BackDialog, the try/catch around AlertUtils.GoogleAd, the deprecated getResources().getDrawable call, and the hard-coded "OK", "ON" and "OFF" strings. They are separate concerns.

The edge cases concern type inference. Every call site here assigns straight to a typed field or local, so T is inferred correctly. If a lookup were passed directly as a method argument, or chained, inference could pick View, and the cast would still be needed. None of these call sites are like that, though. Removing a cast can also turn a ClassCastException at the cast site into a ClassCastException at the inferred assignment. The runtime check still happens at the same statement, so a mismatched layout fails the same way. The final locals in the dialogs stay final, and the listeners that capture them are unchanged.

The same sweep goes through WithDrawActivity, ConvertActivity and TearmAndConditionActivity. That covers their setId methods and their countdown dialogs, including the CountdownView lookup. ConvertActivity's odd column alignment can stay as it is. Other activities probably carry the same pattern and still need a look. The generic lookup needs a compile target of API 26 or higher, or the AppCompat or Dialog versions that provide it. I should confirm the build's compileSdk meets that before relying on inference everywhere.

There is no new behaviour to pin down, so the check is mostly that the project compiles cleanly and the redundant-cast warnings go away. A smoke test should still launch HomeActivity and open both the update dialog and the back dialog. Toggling sound should flip llSound between alpha 0.5 and 1.0 with the matching OFF and ON text. Resuming the activity should restore the alpha from SessionManager. An instrumentation test that inflates each activity's layout would catch any view whose declared field type disagrees with its XML widget.